The pick-scan presenters format quantities through several number-formatting helpers whose names don't say what they produce. A plain `format`, a `formatNum` and a `formatPlain` all exist, and date normalization goes through a vaguely named `formatDate`. Readers can't tell which call respects the decimal-display setting and which always gives a whole number, and new code keeps picking helpers inconsistently. Every quantity in the electronic picking flow should go through one clearly named decimal-aware formatter. Quantities shown to pickers, sent to the server, or parsed back must stay exactly as they are today.

In this presenter every quantity that becomes a string goes through NumberFormatUtil.format(value, showDouble). That covers the skip-good records built per box, the running totals that merge boxes sharing a spec, and the DownGood entries for both the split-by-owner path and the single resend path. It also covers the per-seq "num" maps built from scanMap, the two quantity arguments passed to networkApi.querySkipTip, and the "N 个" or base-unit confirmation messages shown after a barcode, UDI or manual confirm. The name "format" says nothing about what comes out. Sibling code in PickScanPresenter uses formatNum for the same job and formatPlain for what is really an integer rendering, so the meaning depends on which presenter you are reading.

I want one vocabulary. The decimal-aware, showDouble-driven formatter becomes formatDecimal, and the whole-number one becomes formatInteger. In this file that means every format(x, showDouble) call becomes formatDecimal(x, showDouble) with the same arguments. The other presenters (BigOrderPickingPresenter, SalesPickPresenter2, PickScanPresenter) move the same way. The date helper used for batch and expiry fields becomes DateUtil.trimDate, since what it does is cut a datetime down to its date part. The old names go away, so the compiler finds every remaining caller in the files not covered here.

I considered keeping the old names and only adding clearer ones as aliases. That leaves two ways to say the same thing, and the inconsistency I'm trying to end comes right back. A full rename costs more edits but is mechanical. Before I fold format and formatNum into one name, I still need to confirm they really produce the same string for the same inputs. If they differ, merging them quietly changes output somewhere.

The risky edge cases are the round trips. When two boxes share a spec, the existing sg.num string is read back with Double.parseDouble and then re-formatted with the new box's spec_num added. The scanMap path does the same: it takes the stored "num", parses it through String.valueOf, adds seq.spec_num, and writes it back. So the formatted output must stay something Double.parseDouble accepts, with no grouping separators, units or locale-specific decimal marks, in both the showDouble and non-showDouble modes. The querySkipTip arguments and the DownGood.num values go to the server, so their exact text must not change either. The user-facing messages only matter for looks, but pickers are used to them.

Nothing else in this file's logic changes. The comparisons, unique_hash reuse, batch-date handling through formatBatchDate and fillDownGood, and the confirmCurrentPick calls stay as they are. formatBatchDate and fillDownGood live in PickScanPresenter and pick up the trimDate rename there. I also have to update the utility classes themselves and any remaining callers in the other picking screens that are not covered here.

A test should fix formatDecimal's output for representative values: whole numbers, values with a fraction, and sums of fractional box quantities, each with showDouble on and off. It should check that the result round-trips through Double.parseDouble to the same value. A separate check should confirm formatInteger and trimDate match the old formatPlain and formatDate output for the same inputs, including empty or zero dates, so the rename is shown to be behavior-neutral.